When the progress layout switches to its loading state, it reaches into the loading indicator's internal fields and callbacks to start the delayed display. This ties the layout to the indicator's private details. It should start the indicator through the indicator's own public behaviour so the indicator manages its own state.

Right now, when the loading view is attached, the code calls requestLayout on the AVLoadingIndicatorView. It then sets the field d to false and removes the callback held in e. If c_4 is unset, it posts f after 500 ms and sets c_4 to true, so that post happens only once. The names are unclear and say nothing. More to the point, this is the indicator's own show logic written out inside a layout class that should not touch those fields. If the indicator ever changes how it delays or tracks state, this copy drifts out of step without any warning.

I'll replace the whole block with a single call to avLoadingIndicatorView.show(). This assumes show() runs the same sequence, so I still need to check that against the indicator class. The fields may now be used only inside the indicator, so they could become private, and I need to check other callers in the project. A test should pin down that showing the loading state still makes the indicator visible after the delay, and that showing it twice posts only once.